When the examination list is pulled to refresh and the server returns rows, the list is emptied but the new rows never show up. A reload should display the freshly fetched examinations, so users can see current data after refreshing.

In the callback that handles the loaded examination data, when errorCode is 0 and newsLo has rows, the code checks whether adapter already exists. If it does, it only calls adapter.clean() and stops, so on a pull reload the old rows are wiped and the new list is thrown away. Only the first load, when adapter is null, builds a MURP_School_My_College_Examination_List_Adapter with newsLo.

My fix is to keep the clean() call and then build a new adapter from newsLo in the same branch, so both branches end with an adapter holding the new rows. I could instead add a method that puts rows into the existing adapter. But the adapter's API beyond clean() still needs a look, and a fresh adapter matches the first-load path. The code that follows must attach the new adapter to the list view, because replacing the field does not update a view still bound to the old adapter. That still needs a look. A test should pull to reload with a non-empty result and confirm the list shows the new rows, not an empty list.